Across the app, fragments and activities fill their injected fields through an unclear call, `a_2.a(this)`. It hides what actually happens. They should call the standard Dagger Android injector directly, so that readers and tooling can see that these are dependency-injection calls. Injection timing must stay unchanged.

In SearchMoviesFragment, onAttach calls super.onAttach and then `a_2.a(this)`. The comment there says this must run before any lazy view model is first read, because each one reads a lateinit factory. The name `a_2` says nothing about what it does. Many other fragments use the same call, some from onAttach and some from onCreate, some before super and some after. EpgChannelListActivity uses `c.a.a_2.a(this)`. I am replacing every use with `AndroidSupportInjection.inject(this)`, or with `AndroidInjection.inject(this)` for the activity, and leaving a wrapper out. The direct call is the standard one and says what it does.

Each call stays exactly where it is now, relative to super, so that injection happens at the same point as before. The imports of `c.a.a.a_2` become imports of the Dagger class, and the files that use the fully qualified form keep it. The other files in the project probably need the same sweep. I'll grep for leftover `a_2` references. A test should open each affected fragment and check that its view models are created without an UninitializedPropertyAccessException.